Secondary buttons on error and retry screens don't look alike across the app. Different screens style the same kind of button with different style and size options. The error view's retry button should use the shared outlined secondary look, so every secondary action appears consistent.

Right now the error view's retry button calls PrimaryButton with ButtonTypes.OUTLINE and ButtonSizes.MEDIUM. It passes the ic_transaction_again_green icon, the button text, and action2. Other screens hand PrimaryButton, or similar helpers, their own mix of style and size values. So secondary buttons probably drift apart visually. I want this call site to pass ButtonVariant.OUTLINED and ButtonType.SECONDARY in the second and third slots, which matches the other error, back and retry buttons being moved over.

I'll keep the rest of the call the same: the modifier, the loading and enabled flags, action2, the icon, the text, and the masks. That includes the packed changed flags (i2 << 9 & 0x70000 | 0x1b6) and the default mask 63384. The comment says 0x1b6 marks the first three arguments as fixed, and swapping enum constants keeps them fixed, so the bits stay valid. The one thing to check is that the second and third parameters of PrimaryButton now take these types. A check should confirm that the retry button renders outlined and secondary with its icon, and still calls action2 when tapped.